The composable lambda classes, starting with ComposeContentLambda, type their captured callbacks and content with project-local interfaces such as Action, ComposableFunction and SuspendFunction2. The Kotlin/Compose side expects the standard Kotlin function types. These classes should use Function0 and Function2 so their callbacks interoperate with Compose content and click handlers without adapters or casts.

ComposeContentLambda records every argument of RenderHelper.render so the call can be replayed with a new Composer. Today the class implements SuspendFunction2, holds the tonal-elevation callback as an Action and the content as a ComposableFunction, and its constructor takes those same types. Other parts of the codebase are moving to the Kotlin function types. ScreenContentLambda, SelectableItemsContent and TextLayoutLambda are switching to Function2, and the clickable surface's onClick becomes a Function0. That leaves this class on a type family that no longer matches its callers. I could add bridging wrappers between the local interfaces and the Kotlin types, but the classes next to this one replace the types outright, so I am doing the same here for consistency.

The change is to make ComposeContentLambda implement Function2, retype $tonalElevation and its constructor parameter to Function0, and retype $content to Function2. I also need to import kotlin.jvm.functions and Unit. The other fields, including $shape, $border and the changed/default ints, keep their types.

The class's invoke method and every place that constructs ComposeContentLambda still need a look, to confirm they pass and call the new types. A test should pin down that replaying the lambda with a fresh Composer forwards the same captured arguments to render, and that the content Function2 actually gets invoked.